The Robolectric UI tests trigger buttons and list rows by calling performClick directly. That fires the click listener even when a real user couldn't tap the view, for example when it is hidden, disabled or not attached. Tests should tap views the way a user would, so they fail when a control isn't actually reachable.

In the case details test, the cancel flow calls performClick on btn_cancel_case twice and then on the reason button in the dialog. It waits after the first tap for the cancel reasons to be cached, and after choosing a reason it checks that the backend saw a cancel and that the button is gone. The same direct performClick calls appear across the other test files. I want each of them replaced by one shared tap() extension in the com.dradario.publicapp package. Some test files in other packages need an explicit import of it, while same-package files like this one probably don't.

A shared helper is better than putting guards in each test, because the user-like checks live in one place. The exact checks tap() makes are still to settle, probably visibility, enabled state and being attached. The dialog's decorView button also has to pass them. The existing assertions on the reasons list, the cancelled entry and the GONE visibility should keep holding with tap() in place.